Several item constants in Moditems have a lowercase "l" in their names where an uppercase "L" belongs. Examples are DARKSTEEl_INGOT, DARKSTEEl_SHEET, DARKSTEEl_UPGRADE_TEMPLATE and REALITY_SINGUlARITY. These names are hard to read, easy to mistype, and break the all-caps constant convention the rest of the class follows. Every affected constant should be spelled in proper uppercase. Every place that refers to them, including the creative tab and the tests, must keep compiling and behave exactly as before. The registry IDs and the tab's icon and entry order must not change.

The Moditems fields for the darksteel ingot, sheet, unfinished sheet, upgrade background, upgrade pattern and upgrade template carry a stray lowercase "l" in DARKSTEEl. REALITY_SINGUlARITY has the same slip. Java identifiers are case-sensitive, so these mixed-case names leak into every caller. The creative tab builder in ModCreativeModeTabs uses them for its icon supplier and for seven of its displayItems entries. The registry strings passed to ITEMS.register, such as "darksteel_ingot" and "reality_singularity", are already lowercase and correct. Only the Java field names are wrong.

I am renaming the fields themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one RegistryObject and keep the typo alive for future callers. The registry name strings stay exactly as they are. That means saved worlds, recipes, models and lang keys that use "darksteel_*" are unaffected. The tab's Component key "itemGroup_kites_thinking_tab" has nothing to do with this and I leave it alone.

In the tab file, the icon lambda and each output entry that names one of the renamed fields has to switch to the new spelling. The entry order must stay exactly the same, because the comment says the list defines display order. ModBlocks.DARKSTEEL_BLOCK is already spelled correctly, so it stays. KitesThinkingTest refers to DARKSTEEl_INGOT and DARKSTEEl_UPGRADE_TEMPLATE and needs the same rename. Other references across the project, such as recipe providers, data generators or event handlers, probably exist too. A full-project search for "DARKSTEEl" and "SINGUlARITY" is needed, because the compiler will flag any I miss only as a build failure.

The existing tests already cover what matters. tabShowsItsIconTitleAndEntriesInOrder checks that the icon is the darksteel ingot, that the title is "Kites Thinking", and that the registry-name list appears in the expected order. The template tooltip test confirms the upgrade template still resolves under "kites_thinking:darksteel_upgrade_template". Both should pass unchanged once they use the new field names. That pins down that this is a pure rename with no behavioural change.